The 1.00 to 1.01 database update, which widens LONG_NAME in Ravo_Rife_DB.PATOGENS, never closes the statement it prepares for the ALTER. That statement stays open whether the ALTER works or fails. It should be released on both paths so the update leaks nothing on the connection.

Today `makeUpdate` prepares the ALTER statement inside a plain try and runs `executeUpdate`. Only a successful run reaches `updateDBVersion`. A failure jumps to the catch block, so the version is not bumped. Nothing ever calls `close` on the statement, on either path. With Derby this probably holds the statement's resources on a connection that the rest of the application keeps using.

I could add `stmtUpdate.close()` after `executeUpdate`, but that misses the failure path. A finally block would need a null check, because `prepareStatement` itself can throw. A try-with-resources header covers both cases, and the existing catch can stay. I move the explanatory comment above the try so the header stays readable. The version logic does not change. One subtlety: an exception from `close` would now also land in the catch, after the ALTER and any version update in the block have already run. The catch's handling of that case still needs a look. A test should check that LONG_NAME accepts 300 characters after the update and the version advances. It should also check that a failing ALTER leaves the version unchanged.